In the poster editor's text colour panel, tapping the gradient tab does nothing useful. It overwrites an unrelated tab field with an empty string. It passes empty strings to the colour parser for the tab buttons' styling. It branches on a field that the other tab listeners no longer use. The gradient tab should highlight itself, dim the solid tab, and show the gradient list for the current target.

The click handler sets activity.currentTab to "" and calls Color.parseColor("") three times. That call throws on an empty string, so the handler fails before it reaches any list. Even without that, it would branch on activity.selectedOption and call applyFontColor, applyLabel or applyBorder, which are the solid-colour setups. The sibling listeners (FontColorTabListener, LabelTabListener, BorderTabListener) now agree on two fields. fontColorKey holds the target: "font_color", "label" or "border". colorKey holds the tab: "color" or "gradient". This handler has to join that scheme, or the panels drift apart and a tap here cannot be undone by tapping a target button.

I'll set colorKey to "gradient" and use the same literal colours as the siblings: transparent "#00000000" for the dimmed background, "#CD000000" for the selected text, "#CDDBDBDB" for the dimmed text. Then I'll dispatch on fontColorKey. The pairings must match the siblings' gradient branches. "font_color" goes to setupGradientFonts, "label" to setupGradientLabels, and "border" to setupGradientFontsAlt. Those names are unclear, but BorderTabListener uses setupGradientFontsAlt, so I follow it. If fontColorKey holds anything else, nothing is loaded, and that is acceptable. A test should check two things. After a tap, colorKey is "gradient". Each target value then calls the matching gradient setup without throwing.